The age verification help carousel view model does not compile against the current MVI base class. Its superclass constructor arguments use outdated parameter names, and its common view state is mapped through a dependency that no longer fits. The carousel needs to build again so the help flow works.

The view model passes singleThreadCoroutineDispatcher, initalModelState and viewModelDependencies as named arguments to its MVI base constructor. In mapToViewState it calls mapCommonState with viewModelDependencies.commonStateMapper. The base class now seems to expect singleThreadDispatcher, modelStateFactory and dependencies, and mapCommonState seems to want the string provider from the dependencies, not a mapper. So the build breaks on named-argument mismatches and on that mapper access. The carousel's model state factory and its MviViewModel interface are being set up next to this, and they have to line up with these names.

The fix is to rename the three named arguments and hand viewModelDependencies.stringProvider to mapCommonState. I am keeping the values themselves unchanged, only the labels. Switching to positional arguments would also work, but it is easy to get the order wrong, so named arguments are the better choice. I still need to confirm that stringProvider exists on the dependencies type. A test should build the view model and check that the initial view state shows the first screen, with isFinalScreen and closeDialog both false.